The static flag `TvGoApp.initialized` does not mean "initialized". It records whether the IP-country lookup put the viewer outside the allowed region, and that decides whether the illegal_region dialog appears. The misleading name makes the player, launcher and channel code hard to read and easy to misuse, so it should be renamed to say what it tracks.

The flag is set in ChannelService when the reply to message 30 is handled. It becomes true when the text after "success:" is non-empty and not "taiwan". LauncherActivity and PlayerDataCallback read it to decide whether to show the illegal_region confirm dialog, and ChannelService reads it to skip the normal request path and go straight to onMessage(30, ""). Nothing about it relates to app initialization, so I am renaming the field to illegalRegion and updating every reader, the writer, and the launcher comment that describes the dialog behaviour. I am also renaming the local `ips` to replyParts, since it holds split reply text rather than addresses. In registerPush I am renaming `enable` to disablePush, because it is the negation of the "push_state" preference.

This is a pure rename, so behaviour stays the same, including the default of false. In this test file, the @After reset and the step that forces the flag on before tapping a live tile must use the new name. LauncherActivityTest needs the same update. The tests should keep pinning down that the dialog appears only when the flag is true, and that reset clears it between tests.